The three descriptor factories in Results (primitiveDescriptor, createDescriptor, serialDescriptor) hand back a bare SerialDescriptor built straight from the library. Elsewhere in the package, serializers such as FloatSerializer are moving to a named primitive descriptor type. The factories should return that same concrete type, so callers get one consistent descriptor class with value equality on name and kind.

Right now each factory in Results calls SerialDescriptorsKt.PrimitiveSerialDescriptor(serialName, kind) and returns it typed as SerialDescriptor. The package now has PrimitiveDescriptor, a wrapper that builds the same library descriptor internally, delegates the SerialDescriptor name, kind and element methods to it (but not isNullable, isInline or getAnnotations) and defines equals and hashCode over the delegate. FloatSerializer already uses it for its descriptor field. So the factories should build a PrimitiveDescriptor and declare it as their return type. Narrowing the return type is source-compatible for callers that assign the result to SerialDescriptor. I will drop the now-unused SerialDescriptor and SerialDescriptorsKt imports.

One edge case is equality. PrimitiveDescriptor.equals only matches another PrimitiveDescriptor, so comparing one to a raw library descriptor now returns false. Any caller that mixes the two kinds still needs a look. The three factories behave identically, so a test should check that each one returns a PrimitiveDescriptor whose serialName and kind match the arguments. It should also check that two descriptors built from the same inputs are equal and share a hashCode.